In the best-of-show choice list, a recycled row can still show a picture from an earlier choice when the new choice has no image. Tapping a row just after another tap, while the list is still redrawing, can also report an invalid position and crash. Choices should show only their own image, and quick repeated taps should be handled without errors.

Right now `onBindViewHolder` sets `imageChoice` to VISIBLE and loads it through Picasso only when `getImageURL()` is non-empty. With an empty URL the visibility is left alone. A holder that last showed a choice with a picture keeps that picture visible when it is rebound to a choice without one. The fix is an else branch that sets `imageChoice` to GONE. I'm choosing GONE over INVISIBLE so text-only choices don't leave an empty gap. The result-list adapter has the same pattern: the header is made visible for position 0 and never hidden. It gets the matching else, so a recycled holder hides the header.

The click listener calls `getAdapterPosition()` and indexes `listOfChoices` with it, then calls `notifyDataSetChanged()`. After that call and before the next layout pass, holders have no adapter position, so a second fast tap gets `NO_POSITION` (-1). `listOfChoices.get(-1)` then throws. I'll return early when the position is `NO_POSITION`, before calling `itemSelected`. Losing that tap is fine because the redraw is already on its way.

A test should bind a holder to a choice with an image, rebind it to one without, and check the image is GONE. It should also simulate a click while the position is `NO_POSITION` and confirm `itemSelected` is not called.